Every test class that needs the mod loaded and a player standing in a fresh world repeats the same fixture. That means the same two fields, the same one-time Host.load() and the same per-test world-and-join setup, copied into WeaponsTest, ArmorTest, ToolsAndFoodTest, RidingTest and ResearchTableTest. The setup should live in one place so that the test classes only hold their tests, and so a change to how tests join a world is made once.

Today WeaponsTest declares its own World world and ServerPlayerEntity player, calls Host.load() from a static @BeforeAll, and in a @BeforeEach gets Host.world() and Host.join(world). ArmorTest, ToolsAndFoodTest and RidingTest carry the same block. ResearchTableTest loads the host the same way but builds world and player as locals inside its single test. I'll pull this into an abstract base class, PlayerInWorldTest, with package-visible fields so subclasses keep using world and player unchanged. Each test class then extends it and drops its setup, along with the imports it no longer needs. JUnit 5 runs inherited lifecycle methods, so a shared base class fits better than a custom extension or a helper method each test would have to call.

There is one catch. RidingTest's @BeforeAll also builds its balloons list. If it kept the name load(), its static method would hide the base class's load() and Host.load() would never run. So I'll rename it listBalloons(). Superclass @BeforeAll methods run before the subclass's, so the host is loaded before the list is built. ToolsAndFoodTest keeps its own pos field. ResearchTableTest switches to the inherited fields, and its join now happens in the inherited per-test setup rather than inside the test. The existing tests should keep passing unchanged; that is the check.